The shared helper that opens the camera-or-gallery picker dialog has a misspelled name ("Gallary"). Every screen that lets users pick a photo calls it under that name. It should carry the correct spelling so the API is easier to find and reads cleanly. Nothing a user sees should change.

DialogUtils exposes openDialogCameraGallary(BaseActivity, IDialogUploadListener). It shows the dialog_camera_photo dialog and tells the listener whether the user chose the camera (true) or the gallery (false). The typo is only in the method name, so the fix is a pure rename to openDialogCameraGallery. The signature, the listener contract and the dialog body all stay the same. I won't add a deprecated alias under the old name, because this is app-internal code and keeping both names would only spread the misspelling. The parameter named listner is also misspelled, but it isn't part of any call site, so I'll leave it alone to keep the change focused.

Every caller has to move in the same step or the build breaks. StatusFragment calls the method in two places: the add-photos path when imageList is empty, and the path that first closes the group view. ProfileFragment calls it once in imageSelection. I still need to search the project for any other callers. No new test is needed. A successful compile proves every reference was updated, and picking a photo should behave exactly as before.